When a feed builds the wall post card in code and adds it to its list, the card does not span the full width the way it does when inflated from a layout. The card should fill the width of its list and wrap its content vertically, wherever it is created.

WallWidget is a FrameLayout with a JvmOverloads constructor that inflates its own binding and wires click listeners in init. When it is inflated from XML, the layout attributes on its own tag supply its layout params. The feeds, though, construct it directly and hand it to a list, so it arrives with no layout params. The container then probably falls back to its own defaults, which are likely wrap_content in both directions, so the card shrinks to its content instead of filling the row.

I can set MATCH_PARENT by WRAP_CONTENT params in init, so every code-built instance starts full-width. That beats patching each feed's creation site. When inflated from XML, the parent applies the params from the attributes during addView, so setting them in init should not override the XML values. I still need to check that the lists accept plain ViewGroup.LayoutParams, converting them if needed. A test should add a code-built card to a feed and check that its width matches the list's.